When I pull to refresh the favourites list, a course I have since unbookmarked elsewhere is still listed. The refreshed first page should replace what the list showed before, so the favourites reflect the server's current state instead of piling stale entries on top.

Right now requestBookmarkData hands any non-empty response to xxcDataManager.updateBookmarkData, and the list is redrawn later from that cache through update() or message 12. The cache is never cleared, so a refresh at offset 0 merges new rows into old ones. Anything removed on the server survives indefinitely. The fix is to call cleanBookmark() before storing the response whenever offset is 0. That covers both the first load and onRefresh. Later pages still append. I'm doing it in the success callback instead of in onRefresh, so a failed request doesn't leave the list empty. That means offset has to become final so the anonymous callback can read it.

One edge case stays open. If the refreshed first page comes back empty, the branch that clears is skipped, so the last favourite can't be removed this way. It also needs a look whether updateBookmarkData dedups.

A test should favourite a second course and confirm a refresh shows two rows. It should then delete that bookmark through the API and confirm another refresh leaves only the original course.